The reward preview model's list is typed by an element class whose name, vmookbrnit6, says nothing about what it holds. Anyone reading or calling the reward list accessors cannot tell what an entry is. The element type should have a name that describes a coin reward entry.

QfqRewardPreviewModel in RewardPreviewBean keeps a private List of vmookbrnit6, imported from androidx.concurrent.futures. getRewardList returns that stored list itself, so caller edits show up in the model, and setRewardList replaces it. None of this behaviour needs to change. The problem is only that the element type's name is unclear. I am switching the import and the three type uses (the field, the getter and the setter) to CoinInfo in the same package. That is a plain rename and touches no logic.

The class has to actually exist under that name in androidx.concurrent.futures. Every other file that imports vmookbrnit6 or calls getRewardList or setRewardList with a typed list probably needs the same update, and I still need to check them. Renames elsewhere in the same batch, such as the adapter's view holder and day data types, are separate and do not affect this model. A compile of the whole project is the real test. A small check that setRewardList followed by getRewardList returns the same list instance would confirm the aliasing stays as it is.